Cell delegates bind cells inconsistently. Some extend LayoutItem and some extend BaseViewHolderAdapter, and the bind override goes by several names (bind, bindItem, bindViewHolder, onBindViewHolder). EcoStepRatingCellDelegate should follow the one shared delegate base and binding contract that every other cell is moving to, so adapters can treat all cells uniformly.

EcoStepRatingCellDelegate extends the non-generic BaseViewHolderAdapter and overrides onBindCell with a CellItem parameter. Its body immediately casts the cell to EcoStepRatingItem and the holder to CellViewHolder. The base is becoming generic over the item type, and the other delegates are moving to BaseViewHolderAdapter<Countable> with onBindCell(Countable, ViewHolder). This class has to be parameterised the same way, or it will no longer compile against the new base. So I parameterise the base with Countable, change the onBindCell parameter to Countable, and import unnamed.Countable.

I could have used EcoStepRatingItem as the type argument and dropped the cast. But the other delegates all use Countable and keep their casts, so I stay consistent with them. That means the cast still throws ClassCastException for any wrong item. The bind-reset behaviour and the onRatingSelected callback stay as they are. EcoStepRatingItem probably needs to be a Countable for the cast to make sense, and I still need to check that. A test should bind an EcoStepRatingItem and confirm the reset: input shown, sent view hidden, icons dimmed, and click handlers re-attached.